The sprite cache keeps its loaded sprite sheets in a public static array called `handles`, with a parallel reference-count array `handleRefs`. The name "handles" says nothing about what the array holds. Readers of `SpriteLayer`, `Creature` and `ListView` have to look up `SpriteCache` to learn that `handles[...]` gives a sheet they can call `getPart`, `fillBoxes`, `fillPoints` or `setSheet` on. The fields, and every caller, should use names that say they hold sprite sheets. This matters because the cache also has a frames array (`sprites`), and the vague name invites mix-ups between the two caches. Behaviour must not change.

`SpriteCache` holds two parallel caches. One is `sprites` with `refCounts`, found through `lastIndexA`. The other is `handles` with `handleRefs`, found through `lastIndexB`. The field comment already calls `handles` a "cache of sprite sheets", and every use treats its entries as sheets: `Cleanup.loadSheet(sheetId)` fills them, and callers pass them to `Sprite.setSheet`. In `SpriteLayer`, `handles[cacheIdsB[slot]]` appears in the static-frame setup, in the animated-sprite setup via `setSheet`, in the frame-change `case 1`, and in the `fillBoxes` and `fillPoints` branches. The name is the only thing wrong here.

I'm doing a plain rename: `handles` becomes `sheets` and `handleRefs` becomes `sheetRefs`. The locals in the grow routine follow suit (`tempSheets`, `tempSheetRefs`), and the `keys` comment changes to say index 1 means sheets. I considered adding an accessor such as a getter for the sheet at an index. Callers index the static array directly, though, and the other cache fields stay public too, so an accessor would be inconsistent and would widen the change. The element type `SpriteRenderer` stays the same. Renaming it is a separate decision.

Because these are public static fields, every reference must change in the same step or the build breaks. I know of `SpriteLayer`, `Creature` and `ListView`. I still need to search the whole project for any other `SpriteCache.handles` or `handleRefs` use, including code that reads the ref counts during release. No logic changes: the indices, the `findSlot` lookups and the ref-count increments all stay as they are. Compiling cleanly is the main check. An existing rendering or collision test that exercises the `case 1` branches should pass unchanged. A small test could acquire a sheet and confirm that `sheets[getLastIndexB()]` is non-null and its ref count is 1.